The Huawei consent dialog and the Java UI classes it uses reference `Function1` from a `function` package instead of Kotlin's standard function type. Callbacks such as `closeListener` should use Kotlin's own function types, so the code is consistent and the module builds cleanly.

Right now `HuaweiConsentManager` imports `function.Function1` and assigns `pages.closeListener` through an explicit `Function1<Any?, Any?> { personalized -> ... }` SAM-style constructor. Several Java view classes also import `function.Function1`. It is unclear where that package comes from. Kotlin's real type is `kotlin.jvm.functions.Function1`, so the Java files should import that instead. Once they do, `ContainerView.closeListener` is probably typed as Kotlin's `(Any?) -> Any?`.

On the Kotlin side I drop the import and write a plain lambda, `{ personalized: Any? -> ... }`. I annotate the parameter type explicitly so it matches what the Java setter expects. The body stays as it is: dismiss `owner.dialog`, then map `personalized == true` to PERSONALIZED and anything else, including null, to NON_PERSONALIZED. The lambda's return value still needs a check against `Any?`; it probably yields Unit, which is fine. Any remaining `function.Function1` users elsewhere also need a look. A test should confirm that closing with true stores PERSONALIZED and that false or null stores NON_PERSONALIZED.